Several Ant tasks in this project use local variable and parameter names that hide what they hold. A glob filter is called `apr`, a list of jars is `incrementalList`, and the scanner's included file paths are `patterns`. This makes the filtering code in `Unjar.execute` hard to follow. The names should say what each value is, with no change in behaviour.

In Unjar's execute, a GlobFilenameFilter built from filterString sits in a variable named `apr`. The String[] returned by DirectoryScanner.getIncludedFiles() is stored in `patterns`, but it holds relative file paths, not patterns. The jars that pass the filter are collected in `incrementalList`, which has nothing incremental about it. Later the code logs that list and walks it with an iterator to process each jar. I will rename these three to `filter`, `includedFiles` and `jarList`. All three are local, so every use sits inside this one method: the declarations, the per-fileset loop bound, the log calls, the `new File(...)` calls, the accept test, and the `it = ...iterator()` assignment. I am renaming rather than reshaping. Merging the loops or pulling a helper out would add risk to what is meant to be a pure cleanup.

The same naming problem shows up in GetDependencies, with `apr`, `incPatterns` and the setter parameter `fill`. ListPackages has it too, with `apr`, `x` and the setSource parameter `string`. I will rename those in the same pass so the vocabulary is consistent across tasks. The setter method names stay unchanged, so Ant attribute binding is unaffected. Since nothing should change in behaviour, the existing tests and builds should pass as they are. If a test already checks which jars Unjar picks from a fileset, including the reset manifest on each run, that test is the one to keep green.